In the tiled SKU flexbox layout, items that have a top margin push everything after them further down each time one appears. The margin piles up across items on the same row and across rows, so rows drift apart and tiles no longer line up. Each item's top margin should offset only that item and count toward its row's height, not pile up. Repeated layout passes, such as after a data change, should also give the same result every time instead of keeping leftovers from earlier passes.

Right now `onLayoutChildren` adds `lp.topMargin` straight into the running `offsetY` for every child that has a positive top margin. `offsetY` is the vertical origin of the current row and is shared by all children on it, so three tiles with a margin on one row push the row down three times. The later tiles in that row also sit lower than the earlier ones. The row height in `maxY` is taken only from `childHeightWithDecoration`, so the margin is never counted as part of the row. Only the broken accumulation into `offsetY` moves later rows.

I want to keep the margin local to the child. I'll read it into a per-item `itemTopMargin`, place the child at `offsetY + itemTopMargin` in both branches (the one that fits on the current row and the one that starts a new row), and add the margin to the height passed into `maxY`. The current row's height is then the tallest margin-plus-height among its children. That value probably feeds the next row's `offsetY`, which I still need to confirm in the wrap logic, so the gap gets applied once per row and only as large as needed. I'm not reading left, right or bottom margins here; only top margin is handled today and I'm keeping that scope.

I'll also clear `viewStack` at the start of the pass, right after scrapping. Views are detached and re-added on every layout, so whatever it held from a prior pass is stale and probably duplicates entries. A test should lay out one row whose items have equal top margins and check that they all share one top. It should check that the next row starts one margin-plus-height below, that the `maxLines` cutoff is unchanged, and that two layout passes in a row give identical positions.